The map connection's accessors have misleading names. getAttributes actually returns a submap's symbols, getNode returns a submap, addSelected loads a child submap, isSelected tells whether a submap is loaded, and getSessionId is used as the root submap id. Callers and tests read wrongly because of this. The goal is names that say what each call does, with behaviour unchanged.

The map connection hands back a submap's symbols keyed by symbol id from getAttributes(submapId), and the submap itself from getNode. Other calls read just as badly: addSelected loads a child submap and returns its id, or 0 when there is none. isSelected checks whether a submap is already loaded. The field lookups lookupTypeId and getMatch resolve a field id and read a field's value. I am renaming them to getSymbols, getSubmap, loadChildSubmap, isSubmapLoaded, lookupFieldId and getFieldValue, and getSessionId becomes getRootSubmapId. Callers in SubmapViewer, TabularView and SymbolTreeController change with them. Adding aliases and keeping the old names would leave the confusion in place, so I am replacing them outright.

Nothing should behave differently, so the existing tests must still pass with only the call names changed. In this test that means the graph's size still matches the symbol count for submaps 1001 and 1002, and symbol 10101 still opens submap 1002. Other callers of the old names probably need a search so that none are missed.